When a recipe quantity can't be parsed as a number, the watcher reports it to Crashlytics by reaching into the library's internal fields and locking them by hand. This is fragile and hard to read. The report should go through Crashlytics' public API, still carrying the "error" key and the "AppNumberFormatException" exception, with the same non-crashing behaviour.

Today, in the NumberFormatException branch of RecipeQuantityWatcher, a HashMap is handed to dagger.internal.b_2.b along with the exception and the key "error". That helper has an unclear name; it probably fills the map and returns the Crashlytics instance. The code then walks a chain of inner fields (crashlytics.a.g.d.d) to a context object. It synchronizes on that object, merges the map into an AtomicMarkableReference, and flips its mark. It queues an l8.g_2 task through a compareAndSet, and finally calls crashlytics.b with a RuntimeException named "AppNumberFormatException". All of that copies what setting custom keys does inside the library, and it depends on field layouts the app doesn't own.

I'll type the helper's result as FirebaseCrashlytics and set the "error" entry from the map with setCustomKeys via CustomKeysAndValues.Builder. Then I'll call recordException with the same RuntimeException and keep e.printStackTrace(). The helper's declared return type still needs a look so it matches. I also need to check how a null map.get("error") behaves with putString. A test should type a non-numeric quantity and check three things: no crash, a recorded exception with the "AppNumberFormatException" message, and a custom key "error".